The resend-timeout methods on the verify-registration screen, initProgressResendTimeout and setProgressResendTimeout, name their value "seconds". The value is in fact used as milliseconds, because it goes straight into the Time object that formats the countdown label. A caller who believes the name and passes seconds gets a wrong label. The parameter names and comments should say milliseconds, so the methods are used correctly. Behaviour should stay exactly as it is.

Both methods take an int named seconds. initProgressResendTimeout hides resendStatusPanel when the value is negative. Otherwise it sets the progress bar's max to the value, shows the panel, and calls setProgressResendTimeout with a duration of 0. setProgressResendTimeout lazily creates a single Time, calls time.set with the value, and formats labelResendTimeout from R.string.label_resend_status_format. On HONEYCOMB and later it animates the bar's "progress" to the value over the duration; on older versions it sets the progress directly. Time.set with a single long probably reads its argument as epoch milliseconds. So the value is milliseconds, and "seconds" misleads anyone reading the signature. The bar's max and progress share that unit, so they agree with each other whatever it is called.

I'm only renaming the parameter to millis in both methods and updating the inline comment on the animator. I'm not converting the value, for example by multiplying by 1000 before time.set. That would change behaviour for callers that may already pass milliseconds, and it would make the progress bar and the label use different units. The callers still need a look to confirm they pass milliseconds. Since nothing runs differently, a test only needs to show that the label, max and progress come out the same as before for a given value, and that a negative value still hides the panel.